The ticket mapping code no longer matches the shared core ticket types. The core package now defines the common ticket fields, a simple ticket model and a location interface. The check-in action, the product repository and the preset repository also expose differently named members. As things stand, the mapping that turns stored passes into ticket models does not build against these types. I want both mapping paths to work again on the shared types, with the same skip rules as today. That way the screens that list tickets keep getting populated.

Both mapping paths walk the stored tickets. They skip any ticket without a check-in action or without a product, and then copy fields across. The first path also fetches a base product and skips the ticket when that fetch fails. Today the code reaches the product through `checkInAction.product` and fetches with `productRepository.fetch`. It reads the presets as a `presets` property, builds `TicketEntry` objects in `collectTickets`, and collects vias into a list of `Place`. None of these names fit the new core types. `SimpleTicketModel` is now the simple ticket class, and it combines `TicketFields` with `CommonTicketFields`. The departure, destination and via fields in `TicketFields` are typed as `LocationReader`.

The fix is to rename at every use site rather than add adapters. The action's member becomes `cartProduct`. Both repository fetches, the base product and the per-subproduct one, become `getProductByIdentifier`. Presets come from `getAll()`. `collectTickets` returns `List<SimpleTicketModel>`. The via list becomes `ArrayList<LocationReader>`, so it can be assigned to `vias`; this assumes `LocationInfo` implements `LocationReader`, which is worth a quick check. I would rather not keep aliases for the old names, because two names for one thing invite drift. All the `continue` guards stay exactly where they are, so the set of tickets that gets skipped does not change.

One point needs care. When a preset matches in `collectTickets`, the title is now taken from `productPreset.identifier` instead of `productPreset.title`, probably because the preset type no longer exposes a title. The code comments say `fillCommonFields` replaces the title with `ticket.title`. Whether that also overwrites a matched preset's value needs a look, because it decides if this choice is ever visible to users. `InspectionEvent` is still created and injected once per ticket to reach the repository, and I leave that as it is.

A test should feed tickets with and without a check-in action or cart product, and check that only the complete ones come out. It should also check that the first path drops tickets whose base product cannot be fetched. It should confirm that departure, vias and destination are filled from the cart product. Finally, it should pin the title a ticket gets both with a matching preset and without one.